The InterrogatorInfoBody constructor has a misspelled parameter, _tripSatrtTime. It shows up in IDE hints and generated docs and makes the code harder to read. It should be spelled correctly, in line with the other naming typos being cleaned up across the protocol classes.

The InterrogatorInfoBody constructor takes a DLDate, a DLTime, an int interval, a DLDate for the first record and an int record count. The DLTime parameter is named _tripSatrtTime and is assigned to the field tripStartTime. The code works. The only problem is the transposed letters, which don't match the field name and look sloppy wherever the signature appears. Renaming it to _tripStartTime and updating the single assignment fixes it. Java parameter names don't affect the signature or callers, so nothing else needs to change and no overload or wrapper is needed.

The same kind of cleanup applies elsewhere. DLTime's string constructor names its argument _date even though it parses a time, so that becomes _time. The fromInt methods in ECRName, EFunction and EOperation use a local called resutl, which becomes result. Behaviour is identical throughout, so there is nothing new to test. The existing tests only need to compile and pass as before.